The photostream upgrade step no longer fits the rest of the app. The file-info DAO, the preferences access and the automatic-upload API have been reworked elsewhere, and this migration still calls the old entry points. It has to work against the current APIs, or the project will not build and users upgrading from the old photostream setup will not get their upload folder and thresholds carried over. The behaviour must stay the same. It should find the photostream folder on the primary root, merge the old per-type thresholds into the missed and all thresholds, and then drop the old keys.

Right now PhotostreamMigration looks up the photostream folder with fileInfoDao.loadByRootAndDirectory, reads the old threshold keys through SharedPreferencesProvider.getPreferences, and writes the merged values with setThreshold inside a with block on AutomaticUpload.scheduler. Other code that shares these dependencies is being moved to a new surface. The DAO lookup by root and path is becoming loadByDirectory with the same two arguments, and callers like DocumentsSyncListener and resolveFile switch to it. AutomaticUpload drops some of its nested holders in favour of calls on the object itself, such as AutomaticUpload.setEnabled. This step has to follow, or it stops compiling.

The fix is the smallest one that keeps behaviour intact. loadByDirectory(RootManager.primaryRootId, path) replaces the old lookup, and the null check that decides whether to store mAutomaticUploadDirectory stays as it is. For the thresholds, I change the with receiver to AutomaticUpload and call saveThreshold for Mode.MISSED and Mode.ALL. That keeps the block shape and leaves the merge math alone. For preferences I use PreferenceManager.getDefaultSharedPreferences on the app context. I still need to check that this is the same store the old provider wrapped, since the old per-type keys were probably written there. If it isn't, the migration would quietly read nothing.

The edge cases are already in the merge and must not shift. Missed takes the max of images and videos with Long.MIN_VALUE as the default. If neither key exists, MIN_VALUE goes through unchanged. All takes the min with Long.MAX_VALUE as the default, so images 500 and videos 300 give 300, and with nothing stored MAX_VALUE goes through. The old keys are still cleared only after both thresholds are saved, so an interruption partway through can rerun from the original data. The comment there still says the scheduler, which I may want to reword.

A test should seed the four old keys in default shared preferences and run the step. It should then check that saveThreshold got the max for MISSED and the min for ALL, including the cases where keys are missing, and that the old keys are gone afterwards. A second case should stub loadByDirectory to return null and a row, and check that the upload directory preference is written only when a row exists.